Comparing two models fails when a BigDecimal field has more decimal places than the fixed comparison scale. Separately, trataStringMinMax probably errors when a blank or null text value is passed. Both should be tolerated: decimals compared numerically, empty text accepted.

The equality helper brings both BigDecimals to scale 16 with setScale(16) before calling equals. It does this because equals also compares scale. But setScale without a rounding mode throws ArithmeticException when rounding would be needed, so any value with more than 16 fractional digits breaks the comparison. Adding a rounding mode would hide real differences past the 16th digit. compareTo ignores scale and compares the numeric value exactly, so 1 and 1.0 stay equal at any scale. A test should cover 1 against 1.0, and two values with more than 16 decimals that differ only at the end.

In trataStringMinMax, trataString probably returns null for blank input, and assertMin and assertMax then run on that null, which likely fails. The min/max checks belong to present values, so I skip them when the value is null and return null. It is worth checking whether callers need a required-field check elsewhere. A test should pass null and blank strings, plus a too-short string that must still fail.